Repeater's scheduling code keeps a local alias of `this` named `$this` and uses it inside the delayed lambda. The alias adds nothing, and the odd name makes the method harder to read. Scheduling should read plainly and behave exactly as it does now.

In `schedule()` I copy `this` into a local `$this`, then use it inside the lambda passed to `handler.postDelayed` to check `runnable`, run it, and call `schedule()` again. A Java lambda already captures the enclosing instance, so bare `runnable` and `schedule()` refer to the same fields and method. The alias is leftover noise. Dropping it keeps the behaviour the same. The field is still read when the callback fires, not when it is posted. A null runnable is still skipped while the chain keeps rescheduling. `removeCallbacksAndMessages(null)` still runs first whenever `interval > 0`.

I am doing the same cleanup in the other classes, such as ReviewFlow's `flow` alias and the one-use temporaries, so the codebase is consistent. The `interval * 1000` int overflow noted in the comment stays as it is, because this is a readability pass only. A test should confirm that the runnable fires after the interval and that the next run is scheduled each time, including when `runnable` is null.